The set evaluator carries awkward leftovers that make it hard to read and review: a result variable reset to null right after it is declared, null checks written as double negations, and values passed through throwaway temporaries before being stored. It should read plainly while behaving exactly as now.

In evaluateSet, Result is declared as null and then immediately set to null again. Further down, the code that stores the computed array tests whether lValue is null with !(lValue != null). When a value is present, it copies lValue into __uniq__0, then into value, and only then calls put. None of this changes behaviour, but it hides the simple rule the comment states: store non-null, remove on null. I can drop the second assignment, write the check as lValue == null, and declare value directly from lValue.

I am keeping the surrounding structure as it is: the lExists split, the containsKey guard around Remove__$mapped__, and the paired put calls. Merging those is a separate cleanup that deserves its own review. The same leftovers appear in the Distr and Int evaluators and in the option collectors, so I will tidy them the same way. A test should check that a null result removes an existing entry and that a non-null array is stored as that same array instance.